In the queue plan list, country flags don't appear. Every row asks for an asset path with "flag_" doubled (for example flag_flag_us.png), so no image loads. Rows without a country code should fall back to the India flag. Each row should show its country's flag.

In onBindViewHolder the flag URL begins with "file:///android_asset/country/flag_". The conditional then adds a second "flag_", either as the literal "flag_in" or as "flag_" plus the lowercased country code. That produces paths like flag_flag_in.png, which probably match no asset, so the image never resolves. The login screen builds the same path as the prefix followed directly by the bare code, which suggests the assets are named flag_<code>.png.

The fix keeps the single prefix and makes the conditional return only the code: "in" when getCountryCode() is empty, otherwise the lowercased code. Removing the prefix instead and keeping "flag_" inside both branches would also work, but it would differ from how the login screen builds the path. TextUtils.isEmpty already covers both null and empty, so the fallback handles both. A test should check that "US" maps to flag_us.png and that an empty or null code maps to flag_in.png.